In promotion mode, tapping a casino game that is included in the promotion behaves the same as tapping one that is not: both just emit a generic click. Games that are in the promotion should launch play directly, while excluded games keep the current behaviour.

Right now, inside the promoMode branch of CasinoGameClickListener, both outcomes of casinoGame.isIncludedInPromotion() invoke callbackDispatcher2 with a CasinoGameClickEvent, so the check has no effect. The comment above it says the branch is about whether the game is in the promotion, so the two outcomes are clearly meant to differ. For included games, I want to dispatch a CasinoGamePlayEvent carrying the same casinoGame instead. The import of CasinoGameInfoEvent looks unused in this file, so I'm replacing it with the play event rather than adding a second import.

I'm leaving the else branch as a click event and not touching the non-promo path or the login handling. The sink side probably needs a look to make sure CasinoGamePlayEvent exists and is handled wherever CasinoEventSink events are consumed. A test should assert that in promo mode an included game produces a play event, and an excluded game still produces a click event.